The select-device screen's observer still depends on a set of helper classes whose names are unclear: a command-item array type for the fragment's property table, a custom dialog builder, a navigation helper, a logger, and a toast utility under a glide package. The sibling observers on the SIM screens are being moved off these same helpers. This one should follow, using the standard AndroidX dialog and navigation APIs and the project's own toast helpers. Dialogs, toasts and navigation must look and behave the same as today, and the screen must keep building alongside its siblings.

This observer serves two streams. In kind 0 it takes a LoadState. For an error with code 5042, and only when a context is present, it builds a dialog with the hint title, the expired-login message and a "no" button wired to SelectDeviceDialogListener(fragment, 1). Any other error code is passed to `f_2.Y` with the context, and a missing context drops it silently. A LoadState subtype it does not recognise goes to `Logger2.unexpectedState()` and returns. The default kind takes a PrePayInfo and fills a bundle for the order detail screen. That bundle includes ORDER_ACTUAL_PRICE at 0.0, the pay time, and FROM_SELECT_DEVICE set to true. It then shows the trial-enabled string through `f_2.a0` and navigates with `NavigationHelper.findNavController` to action_select_device_to_order_detail2.

The problem is the dependency set, not the flow. `ControlCommandItem`, `AlertDialogBuilder`, `NavigationHelper`, `Logger2` and `f_2` are unclear wrappers. The checkout, package info and package list observers are being moved to `AlertDialog.Builder`, the error and plain toast helpers in `ExpansionKt`, and a `KProperty[]` view of the fragment's delegated properties. If this file kept the old imports, it would be the one place still tied to them.

I will call the AndroidX APIs directly rather than write a thin local wrapper. Those wrappers are exactly what the siblings are dropping, and `AlertDialog.Builder` exposes the same setTitle, setMessage and setNegativeButton calls used here. For navigation I will use `NavHostFragment.findNavController(fragment)`, which also takes the fragment itself. The unused local that reads the fragment's property table will become `KProperty[]` read from `SelectDeviceFragment.$$delegatedProperties`. The siblings do not agree on that field's name: checkout and package info use `delegatedProperties`, while package list uses `$$delegatedProperties`. I still need to confirm that SelectDeviceFragment exposes the name I reference.

The fallback branch needs care. The siblings now throw `kotlin.NoWhenBranchMatchedException` for an unmatched LoadState instead of logging, and I will do the same. LoadState is probably closed over Loading, Success and Error, so the branch should be unreachable. If a new subtype is ever added, though, this screen will crash instead of ignoring the update. The other edges keep their current behaviour. A null value still throws at `getClass()` before any UI change, and a missing context still skips both the dialog and the error toast. On the PrePayInfo path, the toast still comes before navigation, and navigation still runs only after the bundle is complete.

A test should pin down the following. A 5042 error with a context shows the expired-login dialog with the "no" listener. Any other error code produces an error toast carrying that code. A null context produces nothing. A PrePayInfo shows the trial-enabled toast, then navigates to action_select_device_to_order_detail2 with ORDER_ACTUAL_PRICE equal to 0.0 and FROM_SELECT_DEVICE true. A test should also assert that an unmatched state now raises rather than being swallowed, so the change is deliberate. Finally, I should check that `ExpansionKt.showToast` accepts a fragment and `showErrorToast` accepts a context and an int code.